The navigation destination for the bookmarks screen, `BottomBarDestination`, is written against Compose's low-level calling convention. It threads a `Composer` and a `changed` int by hand, passes a magic `8` to `BookmarkMainScreen`, and wraps the body in manual trace start/end calls. It should be an ordinary composable destination taking only the back stack entry, so it reads like normal Compose code and stays maintainable alongside the other destinations.

Right now `BottomBarDestination` implements `(NavBackStackEntry, Composer?, Int) -> Unit`. Its `showBottomBar` checks `isTraceInProgress()` and, if true, calls `traceEventStart` with a hard-coded key and a source string pointing at HomeActivity. It then calls `BookmarkMainScreen(navController, composer, 8)` and closes the trace under the same guard. This is plumbing the Compose compiler normally generates. Writing it by hand means `8`, the key and the trace label are all fragile guesses. If the callee's signature or stability changes, this call no longer matches what the compiler expects. The sibling destinations (top bar, screen content, items, featured list, map) have the same shape, so they should all move to one pattern together.

I'll make the class implement `@Composable (NavBackStackEntry) -> Unit` and mark both `invoke` and `showBottomBar` `@Composable`. `BookmarkMainScreen` then gets only `navController`, and the compiler supplies the composer, the change flags and tracing. The Compose runtime imports become just `Composable`. The entry is still unused, and the comment about bookmark data being loaded by the screen itself still holds. The NavHost call site probably needs a look, to confirm it passes this object where a composable content lambda is expected. A test should check that navigating to this route renders the bookmarks screen.